Loading a shapefile with a column selection should let callers ask for the geometry column by name next to ordinary attributes and get features that still carry their default geometry, with unselected attributes left out. Today nothing confirms that naming the geometry in the selection works.

The shapefile store test currently checks column selection by asking only for "name" through AtlasVectorSchema.SCHEMA_SELECT_COLUMNS. It asserts that "code" is gone and that the 北京 row keeps its name. It never looks at geometry, so a selection that names the geometry column could fail or quietly drop the shape without any test noticing. I want the selection to read "shape,name". I keep the check that "code" is null, and I add a check that getDefaultGeometry on the first feature is not null. That fixes both sides: unselected attributes disappear, and a selected geometry stays as the default geometry.

The store probably needs a look to confirm it resolves "shape" as the geometry column. Alongside this, getSimpleFeatureTypes() on AtlasVectorSchema can come back null, so AtlasExample.getCount should wrap that result in an Option. Then a missing list counts as no source counts and does not throw.